The listener and action classes that choose their behaviour from an integer field all name that field `switching_field`. The name says nothing about what it selects. I want a short, clear name that tells a reader the field picks which kind of target and behaviour the object has, so the switch code is easier to follow.

In ResultListener, the constructor stores an int in `switching_field` alongside `target`. `invoke` switches on it. Case 0 treats the target as a HomeFragment, and any other value treats it as an EditDriverViewModel. The name describes the mechanism, not what it means. The field really fixes what kind of listener this is and what type the target must be. I am renaming it to `kind`. I am not swapping the int for an enum or splitting the class, because the constructor signature and the call sites should stay as they are. This is a pure rename, and the case logic does not change.

The same `switching_field` pattern is in TabResultListener, ListObserver, SwitchClickAction, SwitchAction and ClickListener. I am renaming it there too, along with their doc comments, so the name is the same everywhere. The field is public, so I still need to check for any outside readers of `switching_field`. Existing tests should pass unchanged. If any test exists, it should only confirm that each kind value still sends the call to the same branch.